Several Robolectric test classes each carry their own private helper for tapping a view past the app's 500 ms double-tap guard. DubbingPreviewTest and DubResultTest wait about 600 ms by idling the looper. WordBookTest and MeTabTest instead call Thread.sleep(600) and then idle. The copies have drifted apart and behave slightly differently. I want one shared tap helper in the common test support, used the same way by every test, so that tapping past the guard works identically everywhere and the copies go away.

Today DubbingPreviewTest has a package-private static tap(View). It calls AppTestSupport.idleUntil(() -> false, 600) and then performClick. DubResultTest has a private copy of the same helper. WordBookTest and MeTabTest each have a click(View) that sleeps the thread for 600 ms, performs the click and then calls AppTestSupport.idle(). Both forms wait out the app's 500 ms double-tap guard, but they do it differently. The idleUntil variant keeps running the looper while it waits and does not idle after the click. The sleep variant freezes the looper and then drains it afterwards.

I'll put a single tap on AppTestSupport next to idle, idleUntil and next, and point every call site at it. Then the local helpers can go. I'd rather move the helper into the support class than have other tests reach into DubbingPreviewTest's package-private one, which would couple unrelated tests together. The shared version probably waits with idleUntil so pending work keeps running, and idles after the click, which the WordBook and MeTab callers seem to depend on. Callers that already poll with idleUntil afterwards are unaffected by that extra idle. DubTabTest's view-finding helper moves into the support class the same way.

The existing tests are the check. Each should still pass with the shared helper: double taps are still dropped, toasts still count exactly, and started activities are still picked up. DubResultTest matters most, since its two back-to-back share taps must both register.